The XML list parsing in LatestFragment uses boxed Integer for the attribute count and loop index. It also stores the "d" attribute value in a one-use temporary before comparing it. This is noise next to the cleaned-up sibling fragments. The parsing should read plainly, with primitives and direct comparisons, and behave exactly as it does now.

Right now the models branch of LatestFragment's parser stores xpp.getAttributeCount() in an Integer. The for loop that walks the attributes also uses an Integer index, so every comparison and increment boxes and unboxes. For the "d" attribute, the code copies the value into a local `ex` and then checks `ex.equals("1")`. None of this changes behaviour, but it is wasteful and inconsistent. The same pass is already tidying SearchFragment, ModelsFragment and NCSApp's config parser, so this file should match them.

I'll switch count and i to int and compare getAttributeValue(i) to "1" directly. It is the same check, and hasDescription still becomes true only for exactly "1". The year handling and the other attribute branches stay as they are, including a non-numeric year that aborts parsing. A test should feed a model element with d="1" and with another value, and confirm hasDescription, model and the other fields come out the same as before.